Our repositories each get their Retrofit service from a different client singleton, such as HttpManager, NetHelper, RetrofitManager, ApiClient and NetClient. Some use getService and some use create. All of them should go through one shared client the same way, so network setup lives in one place and is easy to follow.

In this repository, requestTest gets ApiService from HttpManager.getInstance().getService(...) and passes the result of updateUserFriendRemarks(map) to handleResponse. updateUserFriendRemarks wraps that call in callRequest. Sibling repositories for friend add, friends list, main, map, splash, login and mine detail each do the same job through a different singleton. Some use getService and some use create. The cause is probably that these classes were written against separate network layers. A later change to headers, interceptors or the base URL would then have to happen in several places, and it could be missed in some.

I am settling on app.net.client.RetrofitClient with getInstance().create(ApiService::class.java) everywhere. create is already what all of the siblings call, so that form is the least surprising choice. It is also better than keeping a service field in each repository, because the other repositories also build the proxy on every call, and keeping it would change their behaviour too. Only the import and the way the service is built change here. The callRequest and handleResponse wrapping and the map argument stay as they are. I still need to check that RetrofitClient has the same base URL and interceptors that HttpManager had. A test should confirm that updateUserFriendRemarks still sends the same request and still maps the response through handleResponse.